Several things on the reports screen are broken. When I switch the selector to "by course" while courses exist, the app says there is nothing to choose and jumps back to "by date", so I can never pick a course. Every "send by email" action offers an odd or empty list of apps. Loading reefer checks updates the daily-check status text instead of the reefer one. And each export starts a background thread that never finishes, so threads pile up with every export. All four should just behave as expected.

I start with the course selector. The branch that shows the "nothing to pick" toast and resets the spinner to by date is guarded by kursove_arr == null || kursove_arr[0].length > 0. The comment above it says the reset is meant for when there is nothing to pick. So the second test is inverted: it fires exactly when courses exist. I flip it to == 0 and widen the comment to say "null or empty". The null check comes first, so kursove_arr[0] is only read on a non-null array. Whether kursove_arr itself can ever have outer length zero still needs a look at how it is built, because that case would throw here.

Next, every ACTION_SEND intent in the email paths sets its type to "plain/text". That is not a real MIME type. The chooser matches activities against intent filters that declare "text/plain", so apps that advertise plain-text sharing may not show up. The fix is the same literal in each place: "text/plain". I change nothing else around it. Recipient, subject and extra text stay the same, and so do any attachments, which are probably added further down each block.

In the reefer check loader, the comment compares it with the daily checks. The code writes to infocheck, which is the daily-check label, while toggling reeferlview. The reefer list should drive its own status label, so both setText calls become reeferinfocheck, and I fix the comment to match. The behavior otherwise stays as it is: a non-null but empty result still leaves the list and the label alone.

The biggest issue is the export threads. Each worker builds a document, stores it in resultexport, sends an empty message to handler, and then calls Looper.loop(). One comment even says the thread stays alive until the looper is quit. Nothing ever quits it, so every export leaves a thread blocked forever. I add Looper.myLooper().quit() on the worker thread before Looper.loop(), so loop returns immediately and the thread ends. The existing Looper.loop() calls suggest Looper.prepare() runs earlier in each thread, and myLooper() would return null otherwise, which I need to confirm. The quit sometimes comes just before sendEmptyMessage and sometimes just after. Either order works only if handler is bound to the main looper, not the worker's. If it were bound to the worker, quit() would drop the message. I believe it was created on the UI thread, but I have to check each handler before relying on that. I also update the comment that described the old blocking behavior.

I considered deleting the prepare/loop pair outright. I am not doing that because the generators may create Handlers or Toasts that need a looper on the current thread. Quitting before loop keeps that setup and simply lets the thread finish. For the same reason I keep the rest of each worker's structure as it is.

Tests should pin down each fix. Selecting "by course" with at least one course shows the course spinner and no toast, while a null or empty course list still resets to by date. The email chooser lists mail apps for a "text/plain" intent. Loading reefer checks updates reeferinfocheck and leaves infocheck as it was. After an export, the worker thread terminates and the handler still receives its message with the new resultexport.